The in-call service still relies on unclear, cryptically named helpers. The READ_PHONE_STATE check that gates the SIM-operator lookup goes through an opaque `c0.b_2.a` call instead of the standard AndroidX permission API. The service also publishes itself to, and clears itself from, a call manager and logger in the old `incall` package. The rest of the app is moving to clearly named types, so this service should use the standard permission check and the current in-call controller and logger. Its behaviour must stay the same: binding, SIM detection and teardown.

Right now `CallService` checks READ_PHONE_STATE by calling `b_2.a(context, permission)` and compares the result to 0. Only when that holds does it list the call-capable phone accounts and compare the first two to pick `simOperator`. In `onBind` it sets `CallManager.getInstance().service = this` before `super.onBind`, so the manager can reach the service from the very first callback. In teardown it sets that field back to null before it walks `CallList` and marks live calls disconnected. Logging goes through `incall.Logger.verbose`. The problem is the naming: `b_2.a` says nothing about what it does, and the manager and logger live in a package the rest of the code is leaving.

The check itself stays a self-permission check, so I am switching it to `ContextCompat.checkSelfPermission` and keeping the `== 0` comparison (0 is PERMISSION_GRANTED). The other callers being converted, such as the dialer utilities and the setup layouts, use the same call, so the whole app ends up on one API rather than on a custom wrapper. The service reference moves to `app.incall.ui.CallController`, and `Logger` now comes from `app.incall.ui`. `ListenerRegistry` stays in `incall`. The ordering has to stay exactly as it is: publish before `super.onBind`, clear before the call list is torn down. I am updating the comments so they name `CallController`. I still need to confirm that `CallController` exposes a public `service` field and a `getInstance()`, and that the new `Logger` has a `verbose(Object, String)` overload. Any remaining `CallManager.getInstance().service` readers elsewhere probably need to move too.

A test should bind the service and assert `CallController.getInstance().service` is that instance. After teardown it should be null, and calls that were still live should be marked disconnected. With READ_PHONE_STATE granted, it should check that `simOperator` is derived from the first two accounts. With the permission denied, it should check that `simOperator` keeps its previous value.